The auth page orientation setup uses bare numbers: 7 normally, 3 on API 26. The same goes for magic SDK levels and result or request codes elsewhere. Readers can't tell what these mean without looking them up. The behaviour must stay exactly the same.

In FullPortConfig the authorization page orientation starts at 7, and when Build.VERSION.SDK_INT equals 26 it becomes 3. That value is later handed to setScreenOrientation. A comment explains the rule, but the numbers are still opaque. 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, 3 is SCREEN_ORIENTATION_BEHIND, and 26 is Build.VERSION_CODES.O. I'll use those platform constants and import ActivityInfo. They compile to the same ints, so the equality check on API 26 and the resulting orientation are unchanged, with no new edge cases. I'm not adding local constants, because the framework already names these values.

The same cleanup applies to the other files. The receiver registration check >= 33 becomes TIRAMISU. The literal 17 in BaseUserInfoActivity becomes IDCardCameraSelect.RESULT_CODE, which has to become public for that. MyFragment's request code 1 moves to MainActivity.REQUEST_CODE, which I still need to check equals 1. A test only needs to confirm that the orientation passed is still 7, or 3 on API 26.